WebView remote debugging in the base web view activity is switched on according to whether the app is in the foreground. In practice that means it is on for release users too. Debugging should be available only in debuggable builds and stay off in production builds.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled with AppApplication.isForeground. That value tracks app visibility, not build type. Because the activity is running when this code executes, the flag is probably true almost every time, so content debugging ends up enabled in release builds as well. The condition should reflect whether the build is debuggable. The simplest source for that is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Unlike BuildConfig.DEBUG, it follows the installed package's manifest attribute, so it also holds for library modules and custom build types. With that change, the file no longer needs its AppApplication import, and it needs ApplicationInfo instead.

The call keeps its place before configureWebSettings and initWebView, so the order of setup does not change. A check should confirm that debugging is on for a debug install and off for a release install, whichever way the foreground state happens to be.